The wallpaper item's image address is now stored in a field named `url`, not `imageUrl`. The composable that draws wallpaper items still reads `imageUrl`, so it no longer matches the model. That affects the staggered grid cells keyed "Wallpaper" plus the index and both fixed-size row variants. All three should load their thumbnails from the renamed field, so the screen compiles again and images keep appearing.

Each of the three branches in WallpaperItemLambda builds an image request the same way. It gets the Context from the composition local, creates an X2.h_2 builder, and assigns the item's `imageUrl` to `builder.c` as the data source. It then calls `b()` and `a()` to get the request. The first branch is the staggered grid cell that takes its colour from ColorCache under "Wallpaper" plus the index. The other two are row items sized 128 by 180 with a 10 corner clip. The item model now exposes the address as `url`. The same rename is being made in CardContent, ProfileListContent and ComposeContentLambda2, so the old field reads break here.

The fix is narrow. I point each `c` assignment at `wallpaperItem.url`, `wallpaperItem2.url` and `wallpaperItem3.url`, and nothing else in the request, sizing or clipping needs to change. I won't add an `imageUrl` getter that aliases the new field. It would keep two names for one value, and the other callers are already moving to `url`. A test should check that each variant's request data equals the item's `url`, and it should cover the alternating-height grid cell as well as both row layouts.